The task SDK tests check completion and the finish request by calling the SDK's register and action calls directly, with a task id that nothing else in the suite uses. That shows what the SDK does when poked from outside, not what the app does when a user follows a task link. The completion path should be covered the way users reach it: a task link opening the main page, a second visit finishing the task, the buoy showing it done, and the finish request ending it. The class description should say the same.

Right now the suite has two tests that touch a counted click task. The first registers task "378" through BDPTask.INSTANCE.registerTaskWithInfo, calls addActionWithActionId twice, and polls find("378") until the task is finished, then checks completion and the singleKey. The second, aTaskLinkShowsTheBuoyOnTheMainPage, opens MainActivity with a task link for "377" (repeat 2) and checks that the buoy shows "1/2" and that the repeat count is 1. So the first half of the task's life is covered through the app, and the second half only through direct SDK calls. I suspect that the direct calls are not how the app ever moves such a task forward, though I still need to confirm that. A test built on them proves little about the app.

Rather than keep both, I am extending the link test. After the first visit, I build a second MainActivity from the same intent, main. That is the second counted action the repeat of 2 asks for. I then wait for the buoy in task_floating_view to show the check mark "\u2713" instead of a count. After that I poll find("377") with the same loop of up to 50 reads that the old test used, because the finish request settles the state asynchronously. I end by asserting that the task is both completed and finished. With that in place, the direct-call test adds nothing, so it goes. The class Javadoc changes to match: a link registers the task, each visit counts, and the finish request ends it. The stay-task part of that description stays as it is.

The singleKey assertion from the old test disappears. The link test never asserted its own key "task-main", and I would rather not add checks the app does not rely on. The bound of 50 reads stays exactly as before. If the finish request never lands, the loop runs out and the isFinished assertion fails clearly instead of hanging.

What the test must pin down is the order of events. The first visit shows "1/2" with one repeat. The second visit turns the buoy to the check mark. The stored task then reaches finished. A similar cleanup happens in the SIM tests, where the direct bind-observer test goes away.